When an episode of a series finishes in the player, playback just stops, and the viewer has to go back and pick the next episode by hand. The player should move on by itself to the following episode. At the end of a season it should continue with the first episode of the next season, and after the final episode it should stop.

The player view model knows which series and episode are playing, but it never reacts to the engine reaching the end of the stream. I plan to collect the active engine's playback state and, on ENDED, look up what follows the current episode. That lookup should be a pure helper, nextEpisodeAfter(seasons, episode), beside the other input helpers like channelForNumber, so it can be tested without Robolectric.

Season data can arrive unordered. Seasons may be out of order, a season may have no episodes, and the episodes inside a season may be listed backwards. So the helper sorts by season number and then by episode number, flattens the result, finds the current episode and returns the one after it. It returns null for the last episode and for an episode that is not in the list.

The unit test pins down each of these cases. A Robolectric test seeks near the end of the first episode and checks three things: the stream switches, the title becomes "Show · S1E2 Second", and playback reaches READY again.